The barcode list's configuration object is hard to read and easy to misuse. Its builder has clear setters such as setCompactView, setShowWhatsNew, setSearchQuery and setOnline, but the values are stored and read back under unrelated names like pinned, checked, label and hidden. The list adapter reads those odd names, so "show getting started" shows up as isEnabled and "nearby loading" as isExpanded. Anyone changing the list's layout has to trace each setter by hand to learn what a flag means. Every stored value and accessor should carry the meaning of its setter, with no change to how the list behaves.

Right now BarcodeListConfig holds a list of cards, a String, and ten booleans, all named generically: label, pinned, expanded, selected, enabled, visible, hidden, archived, locked, favorite and checked. The builder's public setters show what each one really means. setCompactView writes pinned, setNearbyLoading writes expanded, setShowRateApp writes archived, setShowCameraHint writes selected, setShowLocationHint writes visible, setShowNearby writes locked, setShowPinned writes favorite, setShowGettingStarted writes enabled, setShowWhatsNew writes checked, and setSearchQuery writes label. setOnline stores its argument negated into hidden. The package-private getters keep the generic names, so the adapter ends up with code like state.isPinned() choosing the compact layout, which reads as if it were about pinned cards.

The mismatch is only in naming, so the fix is to rename the fields, the builder fields, the constructor assignments and the getters so each one matches its setter. That gives compactView, nearbyLoading, showRateApp, showCameraHint, showLocationHint, showNearby, showPinned, showGettingStarted, showWhatsNew and searchQuery. For the negated value I use offline rather than online. The stored value is true when setOnline(false) is called, and calling it offline keeps the negation honest without changing what is stored or its false default when setOnline is never called. For getters, state-like values keep the is prefix (isCompactView, isNearbyLoading, isOffline). The show flags become getShowX, because isShowX reads badly, and getSearchQuery replaces getLabel.

I could instead rename the setters to match the old field names, or just add comments that map each setter to its field. The setters are the public, builder-facing surface, and their names are the accurate ones, so renaming them would spread the confusion to callers. Comments would leave every read site in the adapter still saying the wrong thing. The getters are package-private, so renaming them only affects code in the same package, which keeps the change contained.

Every caller of the old getters has to move with the rename. In the adapter, getItemViewType's case for type 10 uses getLabel and isPinned. The NearbyInfoViewHolder comment refers to isExpanded. The diff callback compares getLabel on the old and new states to decide on a full redraw. buildItems checks getLabel and isEnabled. buildItems probably also reads the remaining flags further down (what's new, camera, rating, nearby, pinned, location), and those still need a look so that every old getter name is gone. Comments that mention "label" or "pinned" should say search query and compact view. The local changedLabel variable can stay as it is. The builder's class comment about defaults should name searchQuery instead of label.

The main edge case is a swapped assignment. With eleven values shuffled between old and new names, it would be easy to wire, for example, showNearby to the old favorite slot. I am mapping each one through its setter rather than by position, because the declaration order of the fields, the builder fields and the constructor assignments all differ. The negation in setOnline has to survive as it is, and searchQuery has to stay a String that defaults to null, since TextUtils.isEmpty is what tells the search view apart from the full sectioned list.

A test should build a config with each setter turned on one at a time and check that only the matching getter returns true. It should also confirm that setOnline(true) makes isOffline false, that setOnline(false) makes it true, and that isOffline is false by default. A further check should cover the adapter's view type for type 10: it should be 11 when a search query is set or compact view is on, and 12 otherwise.